The video category screen loads its list through networking calls written with short, unclear names such as b.a.a.p, b.a.a.a.m.a, b.a.a.a.j and a(). Nobody can tell from reading it which queue, cache or request type is involved. It should use the HTTP library's own public API names and keep loading the same category list in the same way, so the code is readable and maintainable.

Right now loadAllAudioCategories gets a queue from b.a.a.a.m.a(Videocat.this), clears what a() returns, and builds a b.a.a.a.j request. That request takes method 0, getAllSchoolsURL, a null body, and the screen's response and error listeners. It then clears again and hands the request to a fresh b.a.a.a.m.a(...).a(...). The method name says "audio" but the request is for the video category list, and the comment already notes this. The shape of the calls matches Volley. I map them one to one: the queue becomes RequestQueue from Volley.newRequestQueue, a() becomes getCache(), the request becomes JsonObjectRequest, and the final a(sr) becomes add(sr). I add the three imports.

I keep the call structure identical and do not restructure it. Both cache clears stay, and the second queue is still created for the add. That way this step only renames and does not change behaviour. Whether one queue would be better deserves a separate look. The same rename is needed in the other list screens, and ConnectionChecker callers move to isConnected() alongside. A test should check that the screen still issues a GET (method 0) to videocategory.php and routes the result to VideoCatalogErrorListener or the response listener.